The parser that reads the list of all cards logs the raw server response through a separate logging helper from the one the rest of the app uses. All logging should go through one utility so it can be controlled in one place, for example silenced outside debug builds.

Right now, GetAllCardParser imports com.frame.utils.LogUtil and calls LogUtil.log("", "buffer" + data) before it walks the "info" array. ConsumerParser and FeedbackParser have the same line, and other screens call LogUtils under several different method names. With two helper classes, a switch on LogUtils probably does not reach these parser logs. I am moving the logging onto LogUtils so startup code can control it in one place.

In this parser I only change the import and the class name. The log call keeps its empty tag and its "buffer" prefix, and the parsing logic stays the same. I still need to confirm that LogUtils has a log(String, String) method with matching behaviour, and check whether anything else still uses LogUtil before removing it. A test should check two things: parsing still fills the bean from "info", and the raw-data log goes through LogUtils and follows its enable setting.